A push that arrives from the push service shows nothing today: only an intent that already names its screen type opens the push screen. A received push should bring up the matching screen, whether call info, message or payment required, based on its key, and should also get the app registering in the background.

Right now the push screen depends on an intent that already carries EXTRA_PUSH_NOTIFICATION_TYPE, so something has to translate a raw push, which only has a key tag like CALL_MISSED, MSG_VIDEO or a payment tag, into one of the TYPE_ constants. Putting that mapping in VippiePushNotification keeps it next to the existing key constants. Call tags come from CallInfoPushNotification's incoming and missed keys. Message tags are the plain MSG key plus anything MessagePushNotification.getMessageTypeFromTag recognises. Payment needs its own key constant. Anything else, including null, gives -1.

A new broadcast receiver will use this. It opens the SIP manager as started from a push if no service exists yet, copies the push's extras through, sets the computed type and starts the activity. One detail: the order of checks has to test the call keys before the message tags. The tests should pin down one key per type plus null returning -1. The call and message activity tests should send a real C2DM broadcast instead of building the screen intent by hand.